LayoutContinuation, the continuation state for MediaFileFetcher.fetchVideo, extends an unclearly named base class `fd0` and overrides a method called `u`. That makes it hard to read and ties it to a private base. It should extend Kotlin's standard ContinuationImpl and override invokeSuspend, matching the other continuation classes.

Right now LayoutContinuation extends `fd0`, takes an `fd0` completion in its constructor and overrides `u(Object)`. That method stores the result, sets the sign bit of `label` and re-enters `fetchVideo` with the same object. The base class and method names say nothing about their role. Sibling classes such as SuspendingCallback, d73 and DeferredJsonValue are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, which takes a completion in its constructor and has an `invokeSuspend` hook. So I switch the superclass, the constructor parameter type and the override name here as well, and import ContinuationImpl.

The body stays as it is, and so do the saved fields (savedLong, savedObject, savedString, result, label) and the `owner` reference. I keep the completion typed as ContinuationImpl, following the other `fd0`-based classes. Some siblings take a plain Continuation instead; widening the type could come later, but I'll leave it alone now. Any caller that builds a LayoutContinuation with an `fd0` completion probably needs to pass a ContinuationImpl instead. A test should pin down that invokeSuspend still stores the result, sets the sign bit of label without disturbing the lower bits, and re-enters fetchVideo.